On a theme's detail screen, if I page to another stop with the next button and then tap the map button, the map centres on the stop I first opened instead of the one I'm looking at. The map should show the stop currently on screen.

When the map button is tapped, the click handler sets INTENT_MAP and writes LATI and LONGI into preferences from the `lati` and `longi` fields. These hold the coordinates of the item the screen was opened with. The sequence goes in under "seq", and MapActivity reads all three. The sequence probably already follows the paged stop, but I still need to check that. The coordinates do not follow it, so after btnNext the map gets the right sequence with the wrong place. Each stop's values appear to be kept in preferences under keys made from its `position`, such as "4lati" and "4longi".

I'll read LATI and LONGI from `String.valueOf(position)` plus "lati" and "longi". If those keys are missing, the opened item's `lati` and `longi` stay as the fallback, so a screen that never paged behaves as it does today. Reading from preferences avoids adding per-page coordinate fields to the activity. The test should page to the last stop, tap the map, and check that seq, LATI and LONGI all equal that stop's "4…" entries.